The site-settings and portal backup DTOs still convert entities through BeanConvertUtil, while the shared bean-copy helper is now meant to be BeanUtil. Point every backup conversion, including its javadoc, at BeanUtil so backups use one helper and keep producing the same DTOs.

Each backup DTO has a static fromDO (or fromPO) factory that delegates to BeanConvertUtil.convert(source, TargetClass.class). A few also have a fromDTO for the restore direction, such as RemoteLogBackupDTO and AlertBackupDTO. Some call sites cast the result and carry a javadoc saying the cast assumes the helper returns the requested class. Others, like RoamingBackupDTO, assign the result directly, so convert is probably already generic. I'll keep the existing casts rather than clean them up, so the change stays a pure rename of the helper. Wherever a javadoc names BeanConvertUtil, I'll change it to BeanUtil so the docs match the code.

The same edit is needed in every DTO under both the site backup and authentication backup packages. I'll search for any remaining BeanConvertUtil usages, since a missed one will probably fail to compile. I also need to check that each new BeanUtil import line resolves. A test should pin down that fromDO, and fromDTO where it exists, still copy every field, with nulls staying null.